The login, registration, password-reset and change-password calls currently put passwords into the request URL as query parameters. Passwords should instead travel in a form-encoded request body, so they never appear in any request URI, while the other parameters stay unchanged.

Every password-bearing endpoint in both HttpService interfaces declares the password as a Query parameter, so Retrofit appends it to the URL. That covers login, loginShopC, register, setNewPass, changePwd and modifyPass. I want only those values moved into the body. So I mark each of these methods FormUrlEncoded and turn just the password arguments into Field. I keep UserName, LoginType, ClientId and the other arguments as Query, because Retrofit lets the two be mixed. This limits the change to what matters and leaves the server contract otherwise as it is. Each method still has at least one Field, which FormUrlEncoded requires. I still need to confirm that the backend reads these fields from a form body.

In AccountJobsTest, the login flow already checks realname, BussinessNo and logintag. I add an assertion, made while holding the server.calls lock, that the recorded server.uris never contain the test password "654321". The fake server probably also needs to answer form-encoded requests, so I should check how it reads the request body.